The Robolectric screen tests each define their own way of letting app time pass on the main looper. MergeCutScreensTest has a private idle helper, ExportFlow exposes a public idle that other tests borrow, FilterEditScreensTest calls shadowOf(Looper.getMainLooper()).idleFor directly, and AppRobot's waitFor does the same inline. These copies can drift apart and carry repeated Looper and Duration imports. There should be a single shared way for every test to advance main-looper time, so all screens behave the same and future tests have one obvious thing to call.

Right now "advance the main looper by some milliseconds" is written several times. MergeCutScreensTest has a private idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and its tap, dialogTap, eventually, drag and page helpers all call it. ExportFlow has a public idle with the same body. ExportScreensTest and SavedScreensTest call it as ExportFlow.idle, even though it has nothing to do with exporting. FilterEditScreensTest writes the shadowOf call inline in its RecyclerView.tap extension. AppRobot.waitFor also runs the shadowOf call inline with a fixed 50 ms on each pass.

The underlying call is the same everywhere. It just lives in whichever file first needed it. AppRobot is already the shared base: MergeCutScreensTest calls AppRobot.waitFor, and ExportFlow.startAtHome builds on AppRobot.startAtHome. So I'll put one idle(ms: Long) on AppRobot with the same body as the existing helpers. waitFor will call it with 50 instead of its inline code, and every other site will call AppRobot.idle. I'm not adding a new file, and I'm not keeping ExportFlow.idle as a wrapper. A leftover alias would keep the "which one do I use" question alive, and the callers are few enough to update now.

In MergeCutScreensTest the private idle goes away, and each call becomes AppRobot.idle with the same millisecond value: 700 after taps and dialog taps, 50 inside eventually and per drag step, 1500 after the drag, 500 once cut pages load, 2000 before the delete-merge check. The java.time.Duration and android.os.Looper imports then become unused and can go. I still need to check that nothing else in that file uses Looper.

ExportFlow loses its idle function, and its Looper and Duration imports go with it. Its own waitFor, startAtHome, clickItem, tapItem, tab and cut steps switch to AppRobot.idle. One case needs care. ExportFlow.waitFor passes (now - last) / 1_000_000, a computed elapsed time that varies with each pass. That is the same Long it passes today, so the behaviour doesn't change. SavedScreensTest still builds its own shadowOf(Looper.getMainLooper()) for runOneTask. That is a different operation, so it stays, and so does its Looper import.

Since AppRobot.idle returns whatever idleFor returns, as the old helpers did, using it as an expression body, as in startAtHome's also block, still type-checks. Any other callers of ExportFlow.idle in files I haven't opened yet will stop compiling, so I'll grep the test tree for "ExportFlow.idle" and for remaining idleFor(Duration uses and convert them too.

For verification, this is a pure refactor of test code. The test is that the existing Merge, Cut, Filter, Edit, Export and Saved screen suites compile and pass with unchanged timings. No new assertions are needed. The main things to confirm are that no file keeps an unused Looper or Duration import, and that every idle call site resolves to AppRobot.